The notifications screen gets confused when deletes and paging overlap. A notification being deleted can come back when the next page loads, a failed delete does not bring the notification back, and a page that overlaps what is already on screen shows duplicates. After a failed page load, scrolling to the end again should retry. A page shorter than the page size should stop further loading. The list should stay consistent whatever order the server answers arrive in, and answers that arrive after the screen is gone should not touch it.

Right now this callback hands each result to a separate runnable. For kind 0 (the delete answer) it posts ToggleResultTask with the fragment, the position and the boolean. For the other kind (the next page) it posts ListDispatchTask with the fragment, the list, the position and a literal 10. I still need to check exactly what those two tasks do with the fragment. From the screen's behaviour, they probably never clear the pending and hidden bookkeeping for the notification id, and they probably append pages without checking ids that are already listed or hidden. The unclear numeric kind in the ListDispatchTask constructor also makes the flow hard to follow.

My plan is to post lambdas to the fragment's handler that call two small static methods on this class, one per kind. That keeps the handling readable in one place and lets me test it directly. For a delete answer, the id always leaves deletingIds and hiddenIds. If the delete failed and the fragment is still added, I reload the first page so the notification reappears. For a page answer, loadingMore is cleared first, even on failure or after detach, so that the next scroll can retry. A null list, or a fragment that is no longer added, stops there and leaves page unchanged. Otherwise, a list shorter than pageSize sets endReached. Then I add only notifications whose id is not in hiddenIds and not already listed. Because the listed set grows as I add, duplicates inside the incoming page are dropped too. After that I store page and call refreshList. A null Boolean for kind 0 still throws when unboxed.

The fragment needs these fields and loadPage/refreshList to be reachable from here, so I have to check or adjust NotificationsFragment. Tests should cover these cases: ids cleared on both outcomes, a reload only on a failed delete while added, overlapping and self-duplicated pages, hidden ids skipped, short pages, and null pages.